The calendar screens (week view, month cache, event flags) ask the event repository for a period's events with a flag meant to say whether to go online, but the repository ignores it and only ever reads the local store. Events created or changed on the server therefore do not show up until something else happens to sync them. When fresh data is asked for, the server's events for that period should be loaded first, and the screen should still get the local events if that load fails. Callers should be able to ask for the cached copy alone.

Today `fetchEvents(Date, Date, boolean online, EventsCallback)` queries `Event` rows whose Date falls within start and end (inclusive), then posts them to the callback on the main thread through `MAIN`. The boolean is never read. The `Calendar` overloads, `fetchEvents` and `loadEvents`, just forward to it. So the flag is a promise the code does not keep, and that is the whole cause: nothing in this path ever contacts the server.

I'll rename the flag to `cached`, because its real job is to choose between "store only" and "refresh from the server, then read the store". When it is false, I call `CustomerApi.getInstance().getEventsPaginated(start, end, false, ...)`. That call probably writes what it receives into the local store. In both `success` and `failure` I call `fetchEvents` again with `cached` set to true, so the read and the main-thread post stay in one place and a failed request still hands back whatever the store holds. I won't build the result list from the `loaded` argument, because the store then stays the one source and local-only rows are not dropped. The early return keeps the store read from running twice. In the bulk-save loop I'll go through the repository's own `save(item)` rather than `item.save()`, so every write takes the same path. It still needs a look that `save` handles each `Model` kind passed in.

The callers need checking too. They currently pass `true`, which under the new meaning is "cached only", so what each one passes has to be reviewed against the new name. A test should pin down three things. With `cached` false, an event that exists only on the server reaches the callback. With the server failing, the callback still fires with the stored events. With `cached` true, there is no network call and the result comes straight from the store on the main thread.